Rendering LocalFindTrainsActivity's title (ComposeLambdaWrapper kind 18) crashes with "No app typography provided". It reads an app typography local that no file of the tree provides, and that local has no default. The title should render with the standard Material 3 type scale whenever no theme supplies a typography, so the screen no longer fails.

Today AuthDependenciesKt declares LocalTypography with staticCompositionLocalOf, and its default factory throws IllegalStateException("No app typography provided"). typography(Composer) consumes that local and casts the result to AppTypography, an interface with a single getPromo() TextStyle. Because nothing in the tree provides the local, the title's read always reaches the throwing default. I could add a provider somewhere up the tree, but no file provides it, and I would have to invent an AppTypography whose promo style nothing defines. Instead I point LocalTypography at Material 3's own local from TypographyKt.getLocalTypography(). That local defaults to the standard type scale, and a real theme can still override it. typography() then returns Typography, and AppTypography and getPromo go away.

Every caller that used getPromo() must now pick a Material 3 style, and that includes the kind 18 title, so I need to check those call sites. A test should compose the title with no theme above it. It should check that no exception is thrown and that the typography read equals Material 3's default Typography.